The fields on the ZMAlertDialog builder are being renamed to shorter forms, such as the button texts and listeners, the theme, the dialog reference and the dismiss listener. SwitchCallDialog still assigns and reads them under their long names, so it no longer compiles. It needs to use the new field names while keeping its Yes/No dialog behaving exactly as before.

SwitchCallDialog fills in a builder by hand. It sets negativeButtonText, negativeButtonListener, positiveButtonListener and positiveButtonText. It then constructs a ZMAlertDialog with builder.theme and stores the dialog back into builder.dialog. Finally it copies cancelable and builder.onDismissListener onto the dialog. The builder's fields are becoming negativeText, negativeListener, positiveListener, positiveText, themeId, alertDialog and dismissListener, and the old names are probably gone, so every reference here has to follow. The same hand-built pattern appears in SwitchStartMeetingDialog, NotificationAddContactFragment, ConfirmDialogs, HostAskUnmuteDialog and RegisterRequiredDialog, and I'm updating them the same way.

I'm keeping this a pure rename and not moving these dialogs onto a shared helper or the builder's own create path. That would touch more behavior than the rename calls for. The listeners stay the same: No does nothing, and Yes still casts getActivity() to ConfActivity. The cancelable flag and the null check on the dismiss listener also stay, so there are no new edge cases. The main check is that the project compiles with no remaining references to the old names. A quick test should confirm that Yes and No still show the zm_btn_yes and zm_btn_no strings and that dismissing still works.